Connections on the Android BLE manager are not reliable. With the connection timeout enabled, a device that connects successfully is still closed and forgotten about five seconds later. When a connect attempt really does time out, the task queue stays locked and every later job for any device stalls. A device connected by address without a scan crashes the app when it disconnects. A read or notification request for a characteristic or descriptor the device doesn't have also crashes and leaves the queue stuck. Good connections should stay up, failures should free the queue, and none of these cases should crash.

When `ILBLEManager.mHasConnectionTimeout` is set, the connect job posts a `TimeoutRunnable` and stores it in `mTimeoutMap` under the address. Nothing ever takes it back out. The connection state callback does not look at the map, either on a successful connect or on a disconnect. So the runnable always fires after 5000 ms, closes the gatt and drops it from `mGattMap`, even when the connection succeeded long before. That is the "connected, then silently gone" behaviour.

The fix belongs in `onConnectionStateChange`. When the state is connected with `GATT_SUCCESS`, I remove the runnable from the map and cancel it on `mHandler` before discovering services. On disconnect, I do the same right after `abortJob`, because the gatt is closed there anyway and a later timeout would only act on a stale object. When the map has no entry, `mTimeoutMap.remove(ad)` gives null. I expect `removeCallbacks` with null to do nothing, but that needs a quick check. The connected-with-failing-status branch stays as it is, since that state is not trusted on its own. The comment at the post site should then say that a state callback cancels the timeout.

The timeout itself has a second gap. It closes the gatt, and close unregisters the callback, so no callback ever arrives to unlock the queue. The connect job is still the working job, so the queue stays held. I call `abortJob` for the gatt's address inside `TimeoutRunnable`. `abortJob` in the task queue compares the address with `mWorkingDevice`. I am also changing that comparison to `ad.equals(mWorkingDevice)`, so a null working device is handled cleanly.

The disconnect path passes the result of `getILBLEDevice(ad)` straight to `shouldAutoReconnect()` with no null check. That only works if the device is in `mScannedDevices`. A device connected by address without a scan never gets there, so this throws. I could add a null check at the lookup, but then such a device would never auto-reconnect. It is better to make the assumption true: `startNewConnection` calls `addDevice(ad, device)` once it has a valid device and before it submits the connect job. The comment at the lookup should then explain why the lookup succeeds.

The read job calls `getCharacteristic`, which returns null for an unknown UUID, and passes the result straight to `readCharacteristic`. The notification job does the same with the characteristic and then with the 0x2902 descriptor. A null there either throws or leads to no callback, and either way the queue stays locked. I add null checks that log and release the queue. The read path calls `unlock()`. The notification path calls `unlockAndRestartScan()`, which matches how its other early exits end. The Samsung manager gets the same treatment in parallel, including unlocks on its notification early returns.

Tests should cover these cases. A connect that succeeds inside the timeout must keep its gatt in `mGattMap` after 5000 ms. A connect that times out must free the queue so the next submitted job runs. A device connected by address without a scan must disconnect without a crash, and its auto-reconnect setting should be honoured. A read, or a notification toggle, on an unknown characteristic must not crash, and the next queued job must still run. The same goes for a characteristic that has no 0x2902 descriptor.